The menu class keeps a field and an initialize parameter named `_eventid`, but they do not identify any event. The value is the maximum number of rows the dropdown list shows before it stops growing, and `_getheight` uses it as a row cap. The misleading name makes callers and maintainers think they are passing an event identifier. That invites wrong values and makes the height logic hard to follow. The field and parameter should have a name that says what they mean, and behaviour should not change.

Today `_initialize` takes an int called `_eventid` and stores it in `this._eventid`. The class-global initialisation sets it to 0. The only place that reads it is `_getheight`, which takes `Min(_items.getSize()/_stride, _eventid)` as the row count. It then clamps that count to how many rows of `_itemheight` fit in `PerYToCurrent(100)` minus half of `_margin`. So the value is purely a ceiling on visible rows, and the comment above that computation already describes it that way. Nothing about it relates to an event.

My plan is a pure rename to `_maxrows`. I'll rename it in the field declaration, the reset in the globals initialiser, the parameter of `_initialize`, the assignment, and the use and comment in `_getheight`. I'm keeping the parameter's position and type, so callers that pass the value positionally keep working unchanged. I considered leaving the field alone and only adding a comment. But the comment already existed and still said "by _eventid", which shows a comment doesn't fix a name that reads wrong. I also won't change the Min/clamp logic, the `+1.5f` item height, or the `+5-1.5f` padding. This task is about naming, not layout.

I still need to search the project for any other reference to `_eventid` on this class, such as reflection-style access by field name. If something reads the field by its string name, that reference must be renamed too. A test should check that `_getheight` gives the same result for a given item count, stride and max-rows value as it did before. It should also check that the screen-height clamp still wins when the row cap is large.